The server error dialog shows its texts in the wrong places: the view model's title text appears in the message area and the message text appears in the title area. Each text should land in its own view, with the title on top and the message below. This matters because users currently see a long explanation styled as a heading and a short heading styled as body text, which makes the error hard to read and understand.

Right now executeBindings in ScrollDialogBinding reads viewModel.titleRes into a local called serverErrorMessage when the 0xd bits are dirty, and sets it on textMessage. It reads viewModel.messageRes into versionMessage when the 0xb bits are dirty, and sets it on textTitle. The dirty-flag bookkeeping is consistent, because each resource is read and applied under the same mask. What is wrong is the target view, so the two texts end up crossed. The local names don't describe the values they hold, and that probably helped hide the mistake. How those names came about is unclear.

I could swap titleRes and messageRes in ServerErrorViewModel or swap the string resources instead, but that would push the error into code that other callers may depend on. The fix belongs in the binding. titleRes should go to textTitle under 0xd and messageRes to textMessage under 0xb, keeping each mask tied to the field it already guards. I'll rename the locals to titleRes and messageRes so the pairing is obvious. The null view model case stays as it is, with resource 0 for both.

DialogBindingBase also changes: its fields and constructor parameters move to textMessage before textTitle, and the setTag calls in the ScrollDialogBinding constructor are reordered to put textTitle before textMessage. I still need to check that the super call passes the bindings array entries in that new parameter order, so each field holds the view its name says. A test should bind a view model with distinct titleRes and messageRes and assert which text each view shows. It should also check that a rebind dirtying only the message bits leaves the title untouched.